When a push notification names an app that is not installed and carries no click URL, and opening the store app is not possible, tapping it should open that app's store page in the browser, with the referrer attached. Today it opens a broken URL, so the user gets nowhere.

In WAPushReceiver, the not-installed branch builds a store URI. When launching it fails, or when the else branch is taken without trying the store app, clickUrl becomes uri.getPath(). As the existing comment admits, that drops the scheme and query, so openUrl receives a bare path and not a usable web address. The fix is to build the full store details URL from clickPackageName in both places. openUrl adds the referrer itself, so I don't append it here. confirmData stays "3" as before. Reusing uri with a different scheme is less clear than building the http URL directly.

In PushTest I add a case that delivers a message whose data carries only an absent packageName, then taps it. The test asserts that the started intent's data string starts with the details URL for com.example.absent, followed by "&referrer=". I match on the prefix only, because the referrer value can vary. Using the data string as the assertion message makes a failure easy to read. This needs an assertTrue import.